CloseDialogRequest and its sibling request and command classes rely on an opaque callback type, f_2, and import Logger2 from a stale package. This makes them hard to read and keeps them out of step with the rest of the codebase. They should use the meaningfully named callback interface and the current logging package.

CloseDialogRequest holds its completion handler as f_2 and exposes setCallback(f_2). It also imports Logger2 from logging. The name f_2 says nothing about its role, which is an onSuccess/onError callback. The same pattern appears in ResolveConversationRequest, SendGenUploadTokenCommand, SendMessageCommand and the Kotlin event handler. The project is moving to ICallback for this, with Command replacing b_2, and Logger2 now lives under app.logging. I could wrap or alias the old types locally, but that leaves two names for one concept. Renaming at every use site is cleaner.

This has to happen together with the other callers. Anything that passes an f_2 into setCallback needs to move to ICallback, and anything still importing logging.Logger2 needs the new path. Otherwise the build breaks. The other class fields, constructor and request logic stay as they are. Compilation is the main check. A test that sets an ICallback and confirms it is invoked on success and on error would pin down that the signature change preserves behaviour.